On the wallet OTP screen, text watchers on the four OTP digit fields and on the phone number input pile up. Each time the bindings re-run for a change in the relevant state, a new watcher is attached on top of the old one. Typing into a digit or the phone field then fires every watcher ever attached. This can advance focus or trigger input handling more than once, and it keeps stale listeners alive. Each input should have exactly one active watcher, the current one, no matter how often bindings execute.

In executeBindings, the block guarded by dirty mask 0x40002L wires up the primary and secondary button click listeners. It also sets focus listeners on otpDigit1 through otpDigit4 and calls addTextChangedListener on each digit field and on phoneNumberInput with the current digit1Watcher…digit4Watcher and inputWatcher. Click and focus listeners use setters, so they replace the previous listener. TextView keeps a list of text watchers, though, so addTextChangedListener only appends. Whenever that dirty bit is raised again, each field gains one more watcher, and the old ones still fire. That explains the duplicated reactions on typing.

The fix is to remember which watcher is currently attached to each view. Before attaching the new one, remove the old one with removeTextChangedListener. I'll add five fields, one per input, to hold the attached watcher. A small static helper takes the view, the old watcher and the new watcher. It removes the old one if it is non-null, adds the new one if it is non-null, and returns the new one so the caller can store it. Returning the value keeps each call site to one line and keeps the stored field in sync with what is really attached. I considered attaching once and never re-adding, but the watchers are recomputed from state in this block and may be new instances. Skipping re-attachment would leave an outdated watcher in place, so swapping is the right shape.

Edge cases: on the first run the stored watcher is null, so nothing is removed. If the new watcher is null, for example when the model is cleared, the old one is still removed and null is stored, which leaves the field clean. If the same instance comes back, it is removed and re-added, still leaving exactly one. The focus listeners, click listeners and the selectionScreen.setViewModel call stay as they are. The helper takes android.widget.TextView, which fits EditText-based inputs; I should check that the digit views are TextView subclasses.

A test should run the bindings several times with that dirty bit set. It should then type into each digit field and the phone field and check that the current watcher's callback fires exactly once per edit and that earlier watchers do not fire. It should also check that binding a null watcher leaves no watcher reacting.